The registration test in AccountTest is flaky. When the server's SMS code has a leading zero, or is 999999, the "wrong code" it types is not a valid six-digit code, and the correct code is typed back without its leading zero. The test should type properly formatted six-digit codes every time.

Right now the test parses the string from server.smsCode("13912345678") into an int. For the wrong-code check it types String.valueOf(code + 1), and for the correct submission it types String.valueOf(code). When the code starts with zero, such as "012345", the number turns it into "12345". That drops a digit, so the "correct" entry may not match, or it may be rejected for length and not for value. Adding one to 999999 gives seven digits. In both cases the "验证码错误" toast check or the WriteDataActivity step can fail, depending on what code the server hands out.

I'll keep the code as the raw string and type it back unchanged for the correct step. For the wrong code I'll parse it, add one, wrap it modulo 1000000, and zero-pad it to six digits with String.format("%06d", ...). That is always six digits and never equal to the real code. I'm assuming the server codes are six digits, which is probably the case. The test should still show the error toast and no started activity for the wrong code, then open WriteDataActivity with the exact code.